Box layouts across the screens, including the crop screen's pointer-input box, get their centre alignment from an unclear static field, c0.b_2.q. Nobody can tell what alignment that is without digging. The code should say plainly that these boxes centre their content, so it is easier to read and maintain.

The crop box content builds its measure policy with u.r_2.e(c0.b_2.q, false). Nothing at the call site says what c0.b_2.q is. The same field appears in the other box-building sites, and in the library screen c0.b_2.w and c0.b_2.z are used for vertical and horizontal alignment. The intent here is probably centre. I could add a local named constant, but the framework already exposes Alignment.Companion.getCenter(), which names the intent directly. Using it keeps every site consistent without a new helper.

So I import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenter() to u.r_2.e. The false flag and the rest of the emit sequence stay the same. The same replacement is needed in the other box call sites, and the library screen's vertical and horizontal alignments also need their named accessors.

Before swapping, I still need to confirm that c0.b_2.q really is the centre alignment, so that layout does not change. A test should check that the crop screen's pointer box still places its child in the centre and keeps responding to pointer input.